View-ID constants sit in a nested class called `id_2` in R, and every binding class reads them from there. Android convention, and anything hand-written against `R.id.*`, expects that class to be named `id`. Rename it to `id` and have the bindings use `R.id`.

Each binding's bind method looks up its child views by assigning `R.id_2.<name>` to the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent, so the error names the first missing id. In FragmentSellSessionBinding there is a single inline lookup instead. The problem is only the nested class name `id_2`. It is unclear why it has that name, and it doesn't match the standard `R.id` every Android developer writes. The fix is to rename the class and its private constructor to `id` in each R class that declares it. After that, every `R.id_2.` reference in the bindings becomes `R.id.`.

Adding an `id` alias next to `id_2` would only leave two names for the same constants, so a clean rename is better. The constant names and values stay the same, and so does the lookup order in each bind method, which keeps the error messages unchanged. The rename has to cover every R class that declares `id_2` and every reference to it. Other files probably still use `R.id_2` and need a search before this is done. The test is whether the project compiles. If a binding test exists, it should check that a layout missing a view still reports that view's id name.